The login consumers and presenters call null-check and RxJava helpers through single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `Schedulers.c()` and `disposables.b(...)`. These give no hint of what each call checks or does, and they make the QQ and WeChat login flows hard to read and review. Readers should see the intent of every check directly from the call.

In `QqLoginConsumer.accept`, the code checks the incoming bean, the view and its app context with `Intrinsics.a(x, "name")`. When the captured openid is null it calls the no-argument `Intrinsics.a()` and then `throw null`. The same name covers two different things: an expression-value null check and a plain NPE throw. I rename these to `checkExpressionValueIsNotNull` and `throwNpe` so each call says what it does. The message strings stay as they are, and so does the order of calls before the throw: the dialog is hidden, the login state is reset and the result is reported before the openid check.

The consumer is one of several call sites, so I apply the same renaming in the WeChat subscriber, `LoginPresenter2` and `SettingsPresenter2`. There `Intrinsics.b` becomes `checkParameterIsNotNull`, `Schedulers.c()` becomes `io()`, `disposables.b` becomes `add` and `disposables.a()` becomes `dispose()`. I would rather use clear names directly than wrap the short ones in helpers, which would leave two names for one operation. Any other callers still need a look. A test should pin down the current behaviour: code 1 with a non-null openid reaches `onProfileSignIn("qq", openid)`, and a null openid throws an NPE.